The composable lambda classes such as CheckboxLambda, IconLambda and LabelText implement an opaque two-argument interface, u2.e_2, whose method is j. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should behave as ordinary Kotlin two-argument functions.

Right now CheckboxLambda implements u2.e_2 and puts its body in j(Object, Object). The body casts the first argument to the composer P.p_2, unboxes the second as an Integer without using it, and restarts ToggleRow with the stored changed mask and bit 1 forced on. What u2.e_2 stands for is unclear. Any caller that expects kotlin.jvm.functions.Function2 has to go through an adapter or rely on that unclear type. I'll have the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body as is. Keeping the erased Object signature matches the untyped casts already in the body.

The same rename has to happen in every class that implements u2.e_2. That includes composable lambdas like IconLambda, LabelText, ModifiedLabel and ThemeContent, and also the SuspendLambda subclass DefaultSettingsComparison. Any remaining callers of .j(...) probably need to switch to invoke, and that still needs a look. A test should check that a CheckboxLambda can be called as a Function2 and still passes the changed mask with bit 1 set.